The V4 activities cast every `findViewById` result explicitly to its view type, such as `ImageView`, `LinearLayout`, `RecyclerView` or `AppCompatEditText`. This adds noise, forces imports that exist only for the casts, and can hide a wrong type until runtime. The goal is lookups without the redundant casts, with the screens behaving exactly as before.

In the search activity, `initView` casts the back button to `ImageView` and the search icon container to `LinearLayout`, then calls only `setOnClickListener` on them. The edit text and recycler view are cast before being stored in fields. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop them. Where the result is only used for a click listener, the plain `View` that `findViewById` returns is enough, so no type is needed. Once those casts are gone, the `ImageView` and `LinearLayout` imports are unused here and go too. The `TextView` cast on `R.id.title` stays, because the result is chained straight into `setText` and there is no assignment target to infer from.

The same cleanup applies across the other V4 activities. Each file needs its imports checked afterwards, since some types are still used in declarations. Behaviour should be identical, so I'm not adding tests beyond confirming that the build succeeds and the screens still open.